The error listener that shows a toast and closes the progress dialog when a request fails for the forgot-password, login, register, reset-password and sell-item screens is hard to read. In each branch the cast activity sits in a local with a cryptic abbreviation: FAD, LAD, RAD, RPAD and SD. A reader has to work out which screen each one means. I want those locals to have plain descriptive names that match the activity types, in line with the naming cleanup going on in the neighbouring callback classes. Behaviour must stay exactly the same.

Today ErrorCallback.onErrorResponse switches on callbackType. Type 0 handles ForgotPassword, 1 Login, 2 Register and 3 ResetPassword, and the default branch handles SellItem, so any other type value is treated as SellItem. Each branch casts this.activity to its concrete activity class and reads a static code into an unused local. It then null-checks the activity and the dialog with Intrinsics.checkNotNullParameter under the labels "this$0" and "$progressDialog". It shows a short toast with err.toString() and dismisses the dialog. The cast activity lands in a local called FAD, LAD, RAD, RPAD or SD. Those names say nothing to someone new to the file and break ordinary Java local naming.

I plan to give each local the lower-camel form of its type: forgotPasswordActivity, loginActivity, registerActivity, resetPasswordActivity and sellItem. Every use inside the branch changes with it, which means the null check and the Toast.makeText context argument. The other callbacks in this package are getting the same kind of rename. ActivityResultCallback's constructor parameters become activity and progressDialog, and its onResponse parameter becomes response. In SupplyCompanyCallback, producer becomes product and rlv becomes recyclerView. Matching that style keeps the package consistent.

I considered a bigger cleanup. That could mean folding the five near-identical branches into one shared path, dropping the unused i through i4 reads of the static codes, or replacing the magic 0 with Toast.LENGTH_SHORT. All of these are tempting, but each one changes structure or could change when class initialisation happens for the activity types. I want this pass to be a pure rename, so I leave them alone. The Intrinsics string labels "this$0" and "$progressDialog" also stay as they are. They are only message text for the null checks, and changing them would alter error output for no reason.

There are few edge cases, because no logic moves. The switch cases, the default fall-through to SellItem, the casts, the order of the null checks and the dismissal all stay identical. The one risk is a name clash: a new local could shadow a field, or two branches could share a name. The switch cases here share one scope with no braces, which is why the dialogs are already numbered dialog through dialog4. So the five activity names must all differ, and they do. I should still check that the class has no fields with these names that later code in the method expects to reach. Nothing outside the method refers to these locals, so no other file needs changes.

For tests, compiling the class is the main check. A behavioural test can still pin down the contract. For each type 0 to 3, and for one type outside that range to hit the SellItem default, it should confirm that a failed request shows a toast with the error's text on the right activity and dismisses the progress dialog. It should also confirm that a null activity or dialog still fails the checkNotNullParameter assertion with the same label.